On the home screen, two entry points do nothing today. One is the help entry in the step header. The other is the withdraw entry on the "me" tab. Tapping help should open the customer-service web page that comes with the home data. Tapping withdraw should take the user to the same withdraw screen the floating red packet already opens. Separately, the header now reports its gold reward as a string rather than an integer, and the home screen must keep showing that reward correctly.

HomeActivity implements HomeListener for the header and ActionHandler for the me tab. HomeListener exposes sign and task clicks, and it delivers rewards through onReward(int, boolean), which the activity turns into a string for onGoldReward. ActionHandler only knows onSettingClick. There is no way for the header's help button or the me tab's withdraw button to reach the activity. So I am adding onHelpClick to HomeListener and onWithdrawClick to ActionHandler, and implementing both here.

For withdraw, I don't want a second launch path. The floating red packet already goes through onCashClick, which launches InnerSplashActivityNew with EXTRA_POSITION 10 through the result launcher. onWithdrawClick will simply delegate to onCashClick, so both entries behave the same way, including the result handling. For help, I take kf_url from stepView.userInfo.data and open WebViewActivity, passing Url, Title "帮助", Task "H5" and isShowClose true. I still need to check that these keys match what WebViewActivity actually reads. If userInfo, data or the URL is null, probably because home data hasn't loaded yet, the tap does nothing. I prefer that over opening an empty page.

The onReward parameter becomes a String, matching the interface change. The activity then passes it straight to onGoldReward instead of calling toString on an int. A null gold now reaches onGoldReward, so that method should still be checked for how it handles null. Tests should cover three things: help opens the web page only when kf_url is present, withdraw fires the same launch as the red packet, and a string reward reaches onGoldReward unchanged.